Paging on DB2 and SQL Server returns the wrong rows after the first page. The lower bound is inclusive (`rn >= minNum`), but minNum is a 0-based offset and row_number starts at 1, so each later page repeats the last row of the page before. The SQL Server wrapper also lacks the derived-table alias that SQL Server requires. Separately, the first page on SQL Server 2012 has no offset before fetch next, which is invalid. Every dialect should return exactly pageSize rows per page, with no overlap between pages.

Today the Db2Parser and SqlserverParser wrap the numbered query as `select * from ( ... ) where rn >= #{minNum}`. AbstractParser.hasMinNum treats a PageBean minNum that is null or ≤1 as absent. Both choices only work if minNum is a 1-based row number. It is actually a 0-based offset. With pageSize 1, page 2 has minNum 1, which hasMinNum treats as the first page, so it gets no lower bound at all. Larger pages overlap by one row because of the inclusive `>=`. I will treat minNum as an offset everywhere. The bound becomes `rn > minNum`, and hasMinNum returns false only when minNum is null or exactly 0.

For SQL Server, the subquery in FROM needs an alias, so the wrapper gets ` ) t`. I'll also write `top (#{maxNum})` with parentheses, because TOP with a bound parameter expects that form. Sqlserver2012Parser emits `fetch next` with no `offset` clause when minNum is absent. That is not valid T-SQL, so the first page should get `offset 0 rows`. Adding `offset 0` is simpler than changing the statement shape.

The PlainCommonTest expectations need updating. The SQL Server 2012 first-page string needs to include `offset 0 rows`. The DB2 and SQL Server strings need to cover both the first-page and later-page cases, with the `>` bound, the `t` alias and the parenthesised top. An integration case in LocalHanderTest should fetch page 2 with pageSize 1 and expect exactly row 2. That pins down the old ≤1 boundary in hasMinNum and guards against overlap.